The method that runs when the bell icon in the exhibition screen's header is tapped has a misleading name that suggests it sets up the title and content. It should be named for what it does, opening the message center, so readers aren't misled when maintaining the header.

Right now `bellView.setOnClickListener` takes a method reference to `initTitleAndContent`. That method does no initialisation at all. It builds an intent with `MessageCenterActivity.makeIntent` and calls `startActivityForResult` with request code 333, which a comment says must match the check in `onActivityResult`. The search view already uses `this::onSearchClick` as its handler, so I'll follow that pattern and rename the method to `onBellClick`. I'm renaming rather than pulling the logic into a lambda because that keeps the handler findable and consistent with the search click.

The method is private, so the only caller should be the listener registration in the header setup. I still need to check the rest of the file for any other reference to the old name. Behaviour stays the same: the same intent, the same request code 333, and the same `onActivityResult` handling. A quick manual check that tapping the bell still opens the message center and that the result still comes back is enough here.